The Terms of Service text in ConstantVars ends with a stray "</string>" tag. It shows up in the app wherever the terms are displayed and looks broken to users. The text should end cleanly after the final sentence, still followed by its newline.

The terms constant in ConstantVars is one long Java string built by concatenation. Its last fragment closes with a literal "</string>" before the trailing newline. That is markup from a string-resource entry, probably left over from when the text was moved into a Java constant. Since this is a plain Java string, nothing strips the tag, so it is rendered or logged as-is at the end of the agreement.

The fix is simply to delete the tag from that final fragment and keep the "\n" and the closing semicolon. I do not want to restructure the constant or move it back into a resource. I should check the rest of the concatenated text for any matching opening tag or other leftover markup that may need the same cleanup. A test should assert that the constant ends with the final sentence plus "\n" and does not contain "</string>".